The action dispatcher for the capture, position and speech screens no longer builds. Several classes it uses have been moved or had their members renamed: the member view model lives in a new package, the photo storage has a different delete entry point, and the capture state, position row and speech controller expose differently named fields and methods. The dispatcher should work against the current APIs and keep its behaviour. Removing a captured photo, choosing or clearing a room kind on a row, and toggling dictation must all act exactly as before.

Today the dispatcher reaches into other types by names they no longer have. When a photo is removed, it takes the path out of `pendingFiles`. If the path was pending, it calls `PhotoStorage.deleteFile`. It then drops the path from `photoPaths` inside a compare-and-set loop on the state flow. The row case reads `positionRow.id` and `positionRow.roomKind`. The dictation case calls `isListening` and `startListening`. The `MemberViewModel` import still points at the old `settings` package. These names now live under `app.drive.ui`, `deleteIfInPhotos`, `fotoPfade`, `key`, `shape`, `isRecording` and `startRecognition`. The other call sites, such as the export screen's `laeuft`, `ergebnis`, `fehler` and `projekte`, are being moved in the same sweep.

I am only pointing each reference at its new name. I am not adding shims or reintroducing the old names on the target classes, because the other call sites are moving over too. The control flow stays as it is. A file is deleted only when `pendingFiles.remove(path)` returns true. A non-pending path is still dropped from the list but keeps its file. The CAS loop still retries until `i` succeeds, using the same `copy` arguments. The row action still clears the kind when the chosen kind equals the current `shape`. The speech toggle still reads the controller's state twice and calls `stopListening` unchanged. `deleteIfInPhotos` probably guards on the photos directory, unlike the old `deleteFile`. I should check that pending capture paths always fall under that directory, or removals would quietly leave files behind.

The comment in the speech case still says `isListening`. It should be reworded to match `isRecording`, though the reasoning it gives about the two reads still holds. I also need to confirm that `positionRow.key` is the same identifier `updateRow` expects, and not some other kind of key.

Tests should cover three things. Removing a pending photo deletes the file and drops it from `fotoPfade`. Removing a non-pending one only updates the list. Choosing the row's current kind clears it, while a different kind sets it. Starting dictation while idle runs the callback and clears the buffer. Toggling while recording stops it.